The device-switching screen goes stale in a few cases. After binding a new device from it, the list does not show the new device until the screen is reopened. When the last device is unbound and the list comes back empty, the old rows stay on screen. The device overview behind it is not told to refresh either. Switching devices can also make the wrong device current if the user taps another row while the switch request is still pending. The list should always match the server, and the device that was switched to should be the one that becomes current.

In ChangeDeviceActivity, the "exchangeMachine" reply reads adapter.getSelectedPosition() and indexes deviceList to decide which device becomes current. That is the selection at the time the reply arrives, not at the time the request was sent. If the user taps another row in between, or the list is reloaded and reordered, the wrong SN and machine name are written into userData. I'll keep a field holding the DeviceData the switch was sent for. It gets set right before the exchangeMachine request, and the reply handler uses that field no matter what row is selected then. Re-reading the adapter position can't fix this, because the position itself is what drifts.

The empty-list branch of the list reply clears nowSn, the machine name and the online flag, then saves. It never gives the adapter the empty list, so the old rows stay visible. I'll pass deviceList to adapter.setItems there too. I'll also call setResult(DeviceActivity.resultRefresh) so the caller knows the current device is gone. On its side, DeviceActivity's "no device" branch should clear its fragments and notify pagerAdapter, or it would keep showing pages for a device that no longer exists.

Binding currently goes through a plain startActivity, so onActivityResult never runs for it. onActivityResult already reloads the list when both the request code and the result code are 50. The simplest fix is to start BindDeviceActivity for result with request code 50 and have BindDeviceActivity call setResult(50) on a successful bind, reusing the same reload path that DescriptionActivity uses. BindDeviceActivity stays open after a bind, so the result is delivered whenever the user leaves it. A failed bind sets nothing, so no reload happens.

Tests should pin down a few cases. Start a switch to device A, then select device B before the reply arrives: A must become current. An empty list reply must leave the adapter empty and return the refresh result. A successful bind followed by going back must trigger getUserMachineInfo. Backing out of the bind screen without binding must not.